OrthoFilter, which now sits on top of the reworked CopyFilter, no longer matches the filter base class's hooks and matrix-stack accessor. It should build and render exactly as before, showing the input unscaled and filling the viewport, just like the sibling filters.

Right now applyInputProjection gets its MatrixStack from getMatrixStack, and the vertex, index and texture-coordinate buffers are created in an @Override of onInitialized. The new CopyFilter and TextureFilter, and the sibling filters StencilFilter, RatioFrameFilter and RatioBufferFilter, all use onBeforeBuild for buffer setup and getBufferPool for the stack. So the base class probably no longer offers the old names, and the @Override would stop compiling. The accessor name getBufferPool is unclear for something that returns a MatrixStack, but it is what the rest of the code calls, so I follow it instead of adding an alias.

CopyFilter already creates the same three buffers in its own onBeforeBuild. The override here is redundant, but I keep it to match the siblings. The buffers still have to exist before buildProgram and setVertexAttribs run, and onBeforeBuild probably runs before the build; I still need to check that. A test should confirm the buffers are set after building and that the lookAt at z=3 still maps the ±1 square onto the viewport edges.